The application object stores the total station's Bluetooth address and instrument type, but the accessors and fields holding them are called log file and sample file. Code that connects to the instrument reads as if it opens files. Everything should be named for what it really holds, so the Bluetooth connect paths are understandable and safe to edit.

Right now, when the Bluetooth toggle in FsBluetoothToggleListener is checked, it copies surveyApp.getLogFile() into owner.logFilePath and getSampleFile() into owner.sampleFilePath. It then passes the type to chatService.setDeviceName and the address to bluetoothAdapter.getRemoteDevice. Fs even comments those fields as 全站仪蓝牙地址 and 全站仪类型. So the values are an address and an instrument type, not file paths. The other fields in SurveyActivity have the same problem, for example isReady actually backing setHasChainBreaks.

This is a pure rename across SurveyActivity, Fs and every listener or handler that reads these values. I am not changing behaviour. The reference comparison with != "" stays, and so does the fallback to an empty type. Fixing those would mix a semantic change into a rename. MeasureClickListener and MeasureHandler read owner.sampleFilePath, so they must follow the Fs field rename. Tests asserting on the old getters need updating. They should still pin down that the chosen device's address and type land in the app through the new accessors.